The callback that delivers the scan's total item count to the recover-list screens is named setFreeLimit. That name says nothing about a scan total. It should be renamed so the name says what it carries, so readers of the progress code aren't misled.

In this activity the overridden setFreeLimit stores its argument in totalCount and builds a log string. The scan observer then divides imageScan.getProgress() by totalCount for the percentage. It skips that while totalCount is 0, so no progress shows until a total arrives and there is no division by zero. The Audio and Zip list activities override the same method and store it in totalCount and scanTotal. The name "free limit" suggests a quota rather than a denominator for progress, and that confuses anyone reading the observer code.

A plain rename to setTotalCount fits better than adding a second method and keeping the old one. An alias would leave two ways to deliver the same value. Because it is an override, the declaration in the view interface and the presenter's call site probably need the same rename, and every implementing activity has to follow, or the build breaks. The comments that mention the old name change too. Behaviour should stay identical, including the zero guard. A test should pin down that a reported total reaches the field and that a total of 0 leaves progress untouched.